The scale app has no local place to keep weigh-in readings that a scale has stored but that have not yet been matched to a user. That data includes device MAC, weight, timestamp, resistance values, heart rate, pregnancy and eight-electrode flags, segmental impedances and a category. Without somewhere to keep these records they can be lost. The app's greenDAO database needs to know about such records: create and drop their table along with the others, and make them available through the session.

Right now the DaoMaster creates, drops and registers a fixed set of DAOs. Those are UserModelDao, TorraVelDeviceDao, MeasuredDataDao, ScaleSecretInfoDao, WaterRecordDao, GirthMeasuredDataDao and a few more, and all of them go through createAllTables, dropAllTables and the constructor's registerDaoClass calls. A new StorageData entity with its own StorageDataDao and a STORAGE_DATA table is being introduced. Nothing in the master knows about it yet, so its table is never created, and DaoSession's lookup of its config in daoConfigMap would fail.

I'll follow the existing generated pattern instead of creating the table lazily somewhere else. The master gets three pieces: StorageDataDao.createTable in the create path, StorageDataDao.dropTable in the drop path, and registerDaoClass(StorageDataDao.class) in the constructor. I'll put each one right after MeasuredDataDao to keep the measure DAOs together. DaoSession needs the matching config clone, identity-scope init, DAO instance, registerDao for StorageData.class and an identity-scope clear. Keeping both classes in step matters, because daoConfigMap.get(StorageDataDao.class) needs the registration first.

The edge case is existing installs. createTable only runs when all tables are created, so the upgrade path in the open helper still needs a look. Something has to create STORAGE_DATA with IF NOT EXISTS for users who already have a database, and the schema version probably needs a bump. A test should open a fresh database and confirm that STORAGE_DATA exists. It should also insert and read back a StorageData through the session's DAO, and check that upgrading an older database leaves the table usable.